The identifier-quoting helper on SchemaObject4 has been renamed to wrap, and the old quoteName name has to go. TableDataModel still calls SchemaObject4.quoteName in its WHERE, SET and column-list builders, so it has to follow the rename along with the other subclasses. Otherwise the model stops compiling or drifts from the rest of the schema code. The generated SQL must stay the same.

TableDataModel builds its SQL by hand. In the key-matching WHERE clauses it joins column names with " AND " and uses IS NULL for null keys. In the update path it joins "col=value" pairs with ", ". It also writes a comma-separated column list, counted in colsWrittenCt. Each of these puts the column name through SchemaObject4.quoteName(quoteNameLeft, quoteNameRight, name). The same static helper is being renamed to wrap across the schema classes. TableInfo2 and TableColumn2 already make the same switch for their column names and SET expressions, so this class is one of the callers that has to move with them.

The fix is a plain rename at the four call sites. The arguments stay the same, and so do the separators, the IS NULL handling and the quoting characters. I'm not adding a local alias or keeping quoteName as a deprecated forwarder, because other callers are renamed together and a second name would only invite drift. I still need to search the rest of the project for leftover quoteName callers. A test should check that the generated WHERE, SET and column-list text is byte-for-byte the same as before, including a null key that renders as IS NULL and names that need quoting.